The weekly and monthly views of the per-customer transaction chart show misleading numbers. In each period, the per-order price and the highest and lowest prices are all added up across the days. So a week of seven days shows a "per-order price" about seven times the real one, and a "highest price" that no order ever reached. For these views, the per-order price should be the average of the daily values in the period. The highest and lowest prices should be the largest and smallest daily values. The doc comments should also describe these values correctly.

Today regroup in PerCustomerTransactionActivity splits the daily SalesAmount rows into periods, using getDayMonth for month and getDay for week. For each period it adds Float.parseFloat of passenger_volume, max_amount and min_amount into ss1, ss2 and ss3. The period results go into value1, value2 and value3 as min, per-order price and max. refreshData1 then draws them, and getX labels each index with the same period boundaries. The comment there even says "values are added, not averaged". For a per-order price and for price extremes, summing is simply the wrong aggregate. A week's total of daily per-order prices, or of daily maxima, means nothing.

The fix stays inside the per-period loop. The max and min fields should track the extreme across the period. On the first row (k == 0) I seed ss2 and ss3 from that row's value. On later rows I take Math.max or Math.min against the running value. I seed from the first row, not from 0 or from Float.MAX_VALUE and Float.MIN_VALUE, for two reasons. A 0 seed would make the minimum wrong for positive prices. The float sentinels would leak into the chart if a bucket were empty. With the first-row seed, an empty bucket keeps the initial 0 for all three series, which is the same as before. ss1 still accumulates, and after the loop it is divided by the bucket size, but only when the size is greater than zero, so that an empty period does not divide by zero and produce NaN.

A simple mean of daily per-order prices is not the same as a true per-order price, which would be total revenue over total orders. The rows only give the daily per-order price, though, so an unweighted mean is the best available here. It matches what MobileCostFragment already does for max and min, and what it will do for volume. MemberTransactionAnalyzeActivity needs the same fix in its bucketing loop, so the screens agree.

The output order does not change. value1 still gets the min, value2 the per-order price and value3 the max, so refreshData1's index reading and the pie_3_1 and pie_3_2 colour pairing when two series are checked stay correct. The comments need rewording. The class header and the refreshData1 doc say "sums" and "totals". The regroup doc says each field is summed. The inline notes say "max sums, min sums" and "min sum". All of these should describe means and extremes instead. The getX comment about label i matching index i still holds, apart from the word "sums".

On edge cases, a single-row bucket yields that row's three values unchanged. The parsing still throws on non-numeric strings, as before, and that is outside this task. The other screens also gain an early return in isCheck when the list is null or empty. Whether this activity's isCheck needs the same guard probably deserves a look, but regroup itself already handles empty buckets.

A test should feed one week of rows with per-order prices 10, 20 and 30 and assert that the per-order value is 20. It should give varying max and min values and assert that the highest and lowest come out, not their sums. It should also include an empty bucket and assert that all three series read 0 for that bucket, with no NaN.